PrintSession no longer builds against the rest of the app. Its printing interfaces, option classes and printer storage now live in named packages, and it still imports them from single-letter packages. It uses a non-standard pair type and collections helper where the rest of the code uses kotlin.Pair and java.util. It also still calls a few members by their previous names. PrintSession should compile against the current packages and member names, and behave exactly as before: same option selection, margins, blank page rendering and diagnostic text. This matters because every print job goes through this class.

PrintSession imports its collaborators from packages whose names are unclear to me: R5 for the pair type, S1 for the printing interfaces, W1 for the option classes and Y1 for PrinterStorage. It also wraps its identifier set with DesugarCollections. The neighbouring code has moved on. The option classes come from the options package, ErrorCallback and its siblings come from app.printing, and the new helpers that walk option lists work with kotlin.Pair. Until PrintSession matches, it won't compile, and anything that shares lists with it risks disagreeing about what an element is.

Most of the work is mapping imports. R5.IntPair becomes kotlin.Pair. The seven S1 types move to app.printing and the seven W1 types to options. PrinterStorage moves to app.printer. Apart from the pair type, the class names stay the same, so their uses in the body stay as they are. For the identifier set, Collections.unmodifiableSet from java.util does what the desugared helper did: it returns a read-only view of the set that is passed in. The constructor's behaviour doesn't change.

The pair type matters more than the other imports. The page-loading method goes over the list from printerInfo.loadPages, pulls out values and the selected attribute from each pair, resolves the cached choice, and then rebuilds each entry with a new pair before sorting. The new list helpers check elements with instanceof kotlin.Pair. That includes the check that spots the auto-paper marker, which is the pair made by sortValues with AUTO_PAPER as its second element. If PrintSession cast to or rebuilt with any other pair class, the marker and any extra settings would probably stop being recognised after this method runs. So both the loop cast and the rebuild have to use kotlin.Pair. I keep getFirst and getSecond, because kotlin.Pair has them too. I'm not touching the selection logic or the rule that sorting happens after selection.

A few members have also been renamed on their owners. The paper size's margin fields are now marginLeft, marginTop, marginRight and marginBottom. The arithmetic stays the same: left and right use the horizontal DPI, top and bottom use the vertical DPI, right is width minus the right margin, and bottom is paperHeight minus the bottom margin. The page callback in the blank renderer is now onResult. It is still called with false and a lambda that creates an ARGB_8888 bitmap and fills it with -1 for opaque white. In the diagnostic string, the backend is identified by getDriverId instead of getName, with the "unknown" fallback kept when printerInfo is null. The driver id is probably a better identifier for a log line anyway. I'm assuming that getDriverId always returns a non-null string, and I still need to check that on the backend type.

I am not changing behaviour along the way. The duplex handling, the strip height calculation and the null fallbacks in the diagnostic string stay exactly as they are. Other callers of PrintSession, and any code that still produces or reads R5 pairs, still need to be checked for the same pair mismatch. The other classes in the options move have already been updated.

Tests should pin down the following. After the page-loading method runs, the result still holds kotlin.Pair elements, and an auto-paper entry is still detected by isAutoPaper. A stored choice is still re-selected whatever order the values come in. For a paper size with known margins at different horizontal and vertical DPI, the left, top, right and bottom pixel values match the per-axis conversion. The blank renderer calls onResult with false and returns a white bitmap of the requested size. The diagnostic string contains the backend's driver id, or "unknown" when printerInfo is null.